Two cube payloads, CubeWithLightPayload and CubeWithLightV2Payload, each carry a hand-copied routine for writing and reading their block-entity list. Both versions must encode the same wire format and keep the same bound on preallocation. The list encoding should live in one place so the two payloads cannot drift apart.

Today both payloads write a varint count and then each CubeBlockEntityData entry. On decode, each reads the count, builds an ArrayList whose initial capacity is capped at 4096, and reads that many entries. The two copies are identical, so any change to the format or the cap has to be made twice. The record already owns write and read for a single entry, so the natural home for the list form is static writeList and readList on CubeBlockEntityData. I keep them package-private alongside the payloads. Putting a helper in one payload and calling it from the other would tie V2 to V1 for no reason.

The bytes on the wire must stay exactly the same: the varint size, then the entries in order. readList must keep the Math.min(count, 4096) initial capacity, so a large claimed count does not force a large allocation up front. The payloads then just call the helpers, and their java.util.ArrayList imports become unused. A round-trip test through both payloads with zero, one and several entries, followed by the light data, should show the light data still decodes correctly.